When a user asks to send a message to their bound email in the security settings screen, the app tells them it succeeded only when the request actually fails. On real success nothing refreshes or closes. Success should refresh the data, close the dialogs and show the confirmation. Failure should just clear the progress indicator.

In the email-binding callback, onSuccess only logs the response content with Log.d. All the real success handling sits in onFailure: calling initData(), dismissing dialog and progressDialog, and showing the centered "向绑定邮箱发送邮件成功" toast. So the success and failure paths are swapped. On a successful send the spinner probably keeps spinning and the dialog stays open. On a network or server error the user is told the email went out.

I'll move that whole block into onSuccess after the log line, so a real success refreshes the state, closes both dialogs and shows the toast. onFailure will only dismiss progressDialog. That clears the spinner but leaves the bind dialog open, so the user can retry. It also avoids a false "success" toast. I'm not adding an error toast here. A test should check that a successful response triggers initData and the toast, and that a failure dismisses only the progress dialog and shows no toast.